The cftool's HMI client data source still reads and writes a separate config/HMIClientSettings.xml. The register program, however, takes its language and unit settings from data/application.xml at startup. So changes made in the tool to the default unit system or locale never reach the program. The tool should work on the program's real application settings.

Today SupportedUnitSystemsModel wraps a DefaultUnit taken from the hmi generated persistence package. Its comment says the value comes from HMIClientSettings.xml. DataSourceImpl likewise uses ApplicationSettings from that hmi package, and HMIClientInit defaults to config/HMIClientSettings.xml. The register program reads its language and units from data/application.xml, so the tool edits a file the program ignores. I'm pointing the default file in HMIClientInit at data/application.xml and switching the imports to the application generated binding classes. That keeps the model code the same instead of writing a translation layer between two schemas.

In this class that means the DefaultUnit import and the field's comment. DataSourceImpl's comments on default-system-of-units and default-locale need the same update. The other elements of application.xml must be kept when the tool saves, so the application binding has to round-trip them. I still need to check that the application DefaultUnit has the accessors this model uses. A test should load an application.xml, change the unit system, save it, and then check that the unit changed and the other elements are unchanged.